When a printed imaging exam's cover runs longer than one page, its "Page 1 de N" footer and rule land on the cover's last page instead of its first. That page is also stamped with its own running number when the parts are joined, so the numbering reads wrong and the footers probably overlap. The cover's first page should carry "Page 1 de N", and later cover pages only their stamped numbers. The lab report print cover has the same fault and needs the same fix. Separately, rendering an exam with no modality codes (a null list) should not fail. The "Code(s) de modalité" entry should appear with an empty value.

Right now the print cover in `ImagingResultExamPdf` adds all its paragraphs first: the exam details, the modality codes and the centred notice. Only after that, when `pageCount > 0`, does it take `writer.getDirectContent()`, stroke a rule 15 points above the bottom margin and right-align "Page 1 de N" on the margin. Direct content goes onto whichever page is current. If the paragraphs have spilled onto a second page, the cover footer is drawn there. When the parts are joined, `pageNumber` runs across every part and only page 1 skips stamping. So that second cover page also gets its "Page 2 de N" stamp, on top of a footer that claims to be page 1.

The fix is to draw the footer right after `document.open()`, before any content is added. At that moment the current page is the cover's first page, and nothing written later can move the footer off it. I could also force the footer onto page 1 with a page event that checks the page number. But the cover only needs this one footer once, and moving the existing drawing code is smaller and keeps the same geometry and font. `LaboReportPdf.getCoverPageForPrint` builds its footer the same way after its content, so it gets the same reordering. Its doc comment and the comment next to the `pageNumber > 1` check in the join loop should now say "first page of the cover", so nobody later assumes the cover is always a single page.

While touching the cover I also want to guard `result.modality`. The loop over it throws when the list is null, so I iterate over an empty `List.<Code>of()` in that case. The "Code(s) de modalité" label is still added, followed by an empty joined string. That seems right for a field the source simply left out.

On edge cases: when `pageCount` is 0 no footer is drawn, as before. When the cover fits on one page, the output is the same as today apart from the order in which things are drawn on that page. Drawing the footer first means body text could overlap the footer rule if it reached within 15 points of the bottom margin, and the document's margins do not stop that. The existing `pageNumber > 1` rule already stamps the second and later cover pages correctly, so the join logic itself stays as it is.

The tests should pin down that in the multi-page print case, "Page 1 de N" appears on the first rendered page and not on the second, and that the second page still holds the "Imprimé par" line. This applies to both the imaging exam and the lab report. For an exam with no reports, the test should check that the single page holds both the no-report message and "Page 1 de 1". It should also render that exam with `modality` set to null in view mode and confirm that "Code(s) de modalité" still shows up rather than the render throwing.